In HomeRecentCardAdapter's convert, the local views have misleading names. The view for R.id.ac_iv_enter is called "root", and the one for R.id.ac_iv_stage is called "iv". Both should be renamed to say which icon each one holds, so the binding code is easier to read and maintain.

Inside convert, the adapter fetches two AppCompatImageView instances from the BaseViewHolder. The one from R.id.ac_iv_enter is named root, which suggests the layout's root view rather than an enter icon. The one from R.id.ac_iv_stage is just iv, which tells a reader nothing. I'm renaming them to enterIcon and stageIcon, which match their ids and their role. I'm not going through and rethinking the rest of the method, because this is purely a readability fix. The method's flow and its throw NullPointerException() paths stay exactly as they are.

Neither local appears to be read anywhere else in the method. Still, I need to check the rest of convert for any use of root or iv, since any reference has to follow the rename or the build breaks. Because they are locals, nothing outside the method is affected. Behaviour does not change, so no new test is needed. Existing tests only need to keep compiling and passing.